Two test classes each keep their own private helper that looks up a stored recent search in Room. They differ subtly: the home screen version matches on the route id alone and ignores the departure day. Tests should share one lookup that matches both the route and the departure day, so they check the right stored row.

ResultsTest has a private recent(srp, id, day). It reads getAllRecentSearches(0) off the main thread through StandIn.offMain and returns the first row whose id and depdate both match. HomeScreenTest has its own storedSearch(id), which runs the same query but filters only on id. That version could pick up an older DXB_LHR row from a different day and pass by accident. Both wrap exceptions in AssertionError. The obvious move is to keep one copy, and SrpSearch is a good home for it because both tests already call SrpSearch.awaitReply. I'll add a package-level storedSearch(Context, id, day) that keeps the stricter id-and-depdate match and returns null while no row exists, so StandIn.waitFor can keep polling.

Taking a Context rather than the activity lets HomeScreenTest pass app and ResultsTest pass srp. HomeScreenTest then has to give the day explicitly as yyyyMMdd(day(0)). I should check that this matches the format stored in depdate, or the wait will never finish. SrpSearch needs imports for Context and RecentSearches. Both private helpers go away, and the existing assertions stay as they are.